The composable lambdas call the composer through one- and two-letter member names such as B(), P(), U(), X(), o(), j0(), K(), O, P and a. The comments above those calls have to spell out what each one means, which makes the code hard to read and review. The calls should use the composer's descriptive member names instead, along with the comments that mention them. Control flow, group keys and arguments must not change, and this file has to stay consistent with the other files that use the same composer, including the test.

Today FriendListCard's Card and Button bodies reach g0.q_2 through opaque members. They check B() and call P() to bail out early when (changed & 81) == 16. They open groups with U(693286680) and U(-1323940314), and they read the field P as the key hash and p() as the locals map. They check the field a against g0.d_2, then call X() and pick between o(constructor) and j0() depending on the field O. The key hash is written only when O is set or K() differs from it. A reader has to remember that B means "skipping" and O means "inserting", and the comments exist mostly to make up for that.

The cause is naming, not behaviour. The fix that matches the rest of the project is to rename every use to the composer's real API names. B() becomes getSkipping(), P() becomes skipToGroupEnd(), U becomes startReplaceableGroup, P as a field becomes compoundKeyHash, p() becomes currentCompositionLocalMap(), and a becomes applier. X becomes startReusableNode, O becomes inserting, o becomes createNode, j0 becomes useNode, and K becomes rememberedValue. The other lambdas and ComposerTest use the same mapping, along with changed(), updateRememberedValue() and end(). I also need to rename g0.q_2's own members to match, or these calls won't compile. I could add wrapper methods and leave the short names in place. That would leave two names for each operation and would not match how the sibling files use the composer, so a straight rename is cleaner.

The risky spot is the letter P, which names two different things. The method P() is the skip call, while the field P is the key hash. Each use has to be mapped by its role, not by its letter. The same goes for t(true) and t(false) becoming end(...) with the argument unchanged elsewhere. In this file the group keys, the n0() plus throw null path, the x.g1_2.A0 setters and the n0_2.p call all stay as they are. Only the receiver member names change. The comments are reworded to name getSkipping(), inserting, createNode/useNode and rememberedValue(). Their claims stay the same: 16 & 81 is 16 so drawing can be skipped, the branch always throws if reached, and an unchanged keyHash is not rewritten.

Beyond this file, every other caller of g0.q_2 needs the same renaming, including files not yet touched. A search for leftover short names on g0.q_2 receivers is probably needed before the build.

For tests, ComposerTest should keep passing with its calls renamed. It needs to pin down that a skipping composer returns early via skipToGroupEnd(). It also needs to confirm that on first composition inserting leads to createNode, and that on recomposition useNode is taken and the key hash is not rewritten when rememberedValue() equals it. Counting passes and the remembered count state reaching 2 would confirm that group start/end pairing still balances after the rename.